Calling show twice in quick succession on a BaseBindingDialog, for example from a double tap, can still add the same dialog fragment twice. The isAdded guard only takes effect once the fragment transaction has run. The dialog should appear only once per request, and it must still be possible to show it again later.

Today the override of show(manager, tag) only checks isAdded before calling super.show. But DialogFragment.show commits a transaction asynchronously, so isAdded stays false until the FragmentManager runs it. A second call arriving in that window passes the check and commits another add of the same instance, which probably leads to an "already added" crash or a duplicate dialog. I could switch to showNow, which is synchronous. That changes behaviour for every caller and cannot run during a pending transaction or state save, so I'd rather keep the async show.

Instead I'll add a private isShowPending flag. It is set right after super.show and checked alongside isAdded. It is cleared in onAttach, because once attached, isAdded takes over as the guard. After the dialog is dismissed and detached, both are false again, so it can be reshown. One edge case needs a look: if the transaction never runs, the flag stays set and blocks later shows. A test should call show twice before executing pending transactions and expect exactly one fragment. It should also show, dismiss and show again.